When the device-info collector gathers CPU vendor details, each call leaves resources behind. It starts a single-thread executor that is never shut down. The cat process it spawns to read /proc/cpuinfo is never cleaned up. The shared info JSONObject is also written from the CPU worker thread while a network callback writes to it too, with nothing coordinating the two. Repeated collection should release its thread and process once done, and concurrent writers should no longer risk corrupting the info object.

Today getCpuVendor calls Executors.newSingleThreadExecutor() and hands it one Runnable. The executor is never kept or shut down, so its worker thread probably lingers after the task. Inside the task a ProcessBuilder starts /system/bin/cat /proc/cpuinfo. Only the BufferedReader is closed, and only on the success path. The Process itself is never destroyed, and the catch block swallows every exception silently. Separately, putStr writes into a JSONObject from whichever thread calls it. The CPU thread and the network callback write the same object, and JSONObject is not thread-safe.

I'll keep the executor in a local and call shutdown() right after execute. That still lets the queued task run, and then lets the thread die, so there's no need for a shared static pool. I'll pull the Process out of the try so a finally can call destroy() when it's non-null. That also closes its streams, covering the path where reading throws. For putStr I'll synchronize on the JSONObject itself rather than on a class lock. A class lock would only order EagleEye's own writes. Locking the object lets a reader such as YiDunZhiWen's callback take the same monitor around toString(), and that caller needs the matching change.

Edge cases: if start() throws, localProcess stays null and the finally skips it. The cpuInfo fallback stays empty, giving vendor "0". A test should check that collecting CPU vendor repeatedly doesn't grow live threads. It should also check that concurrent putStr calls and a synchronized toString produce valid JSON with every key present.